The Keymap preferences page only says it is not built yet, so users cannot turn off a keyboard shortcut that clashes with their habits or with other tools. They want to switch any command's shortcut off or back on, and have that choice saved and kept.

Today CommandMatcher.matches asks the command for its key combinations on every call and returns true if any of them matches the key code and state mask. Nothing can veto that. Once the Keymap page lets a user turn a shortcut off and saves the choice in Preferences, the matcher is the one place where every binding of a command is decided. So the check belongs there, before the combinations are even looked at. If the command's name is in Preferences.getInstance().getDisabledShortcuts(), it matches no key.

I keep the no-caching approach on purpose. The disabled set is read on each call, just as the combinations are, so a save takes effect without rebuilding any ShortcutTable. Unregistering bindings would be the other route, but it would need extra plumbing whenever the preferences change. The test should show three things. A table whose command matches MOD1+N stops matching after the page toggles and saves that command. A freshly built page still shows it as off. The disabled set is reset afterwards so other tests are not affected.